The card item binding and its sibling binding classes implement an interface called `a_2` and look up child views through a helper `b_2.a`. Both names are unclear, and the root accessor is just `b()`. Callers and readers can't tell that these are ordinary view bindings. The classes also don't fit the standard AndroidX view binding contract that the rest of the UI code and libraries expect.

The bindings should be standard AndroidX view bindings, with the root reachable through `getRoot()`. Binding behaviour must not change: the same required children, checked in the same order, with the same failure on the first one missing.

Right now `CardItemBinding2` implements `h1.a_2` and overrides `b()` to return the `MaterialCardView` it was bound to. Its `bind` path walks a fixed list of ids from `CardViewIds` inside a labelled block. For each id it calls `b_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out of `missingId` as soon as a lookup comes back null. That means only the first absent view is ever reported. `includedInfo` is kept as a plain `View` and passed to `ImageTextHeaderBinding.bind`, which binds that view's children itself. `TwoTextItemBinding` and `FormScreenBinding` follow the same pattern with the same `h1` types, and `ItemCardBinding` uses the same `h1` types but checks its lookups with nested `if`s instead of a labelled block.

The problem is naming and contract, not logic. `a_2` and `b_2` say nothing about what they are. The accessor `b()` hides what is really the binding's root. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and anyone reading the code has to go and look up `h1` to learn that `b_2.a` is a child-by-id lookup that returns null when the view is absent. The helper appears to match `ViewBindings.findChildViewById` exactly, so I can switch to the AndroidX types directly: implement `ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`.

I considered two alternatives. One is to keep the `h1` interface and give it readable names. The other is to drop the helper and call `rootView.findViewById` inline. The first still leaves the classes outside the standard contract. The second changes the call shape in dozens of places for no benefit. Swapping to the library types changes each call site mechanically and nothing else. `getRoot()` keeps its covariant `MaterialCardView` return type, which `ViewBinding`'s `View`-returning `getRoot()` allows.

Edge cases are mostly about keeping behaviour identical:
- The order of ids, the null checks and the single `break missingId` exit all stay as they are, so the first missing view reported does not change.
- The explicit casts here stay. `findChildViewById` is generic, which is why `ItemCardBinding` can assign without a cast, but keeping the casts in this file is harmless and avoids reshuffling lines.
- A view of the wrong type will still fail at the cast rather than at the null check, as it does today.
- The nested `ImageTextHeaderBinding.bind(includedInfo)` call is untouched, so its own checks still apply after the parent has confirmed `includedInfo` exists.

Beyond this class, the other binding classes need the same swap. `FormScreenBinding` uses fully qualified `h1.a_2` and `h1.b_2`, so it needs the new imports added rather than replaced. Every caller that currently calls `.b()` on one of these bindings has to move to `.getRoot()`. I still need to search the project for those calls, including any code that takes an `a_2` parameter. The viewbinding artifact must be on the module's dependencies; that still needs a look in the build files. Once nothing references `h1.a_2` or `h1.b_2` any more, they can probably be removed, but I'll confirm there are no remaining users first.

A test should inflate a layout that has every required id, call `bind`, and check two things: each public field is non-null, and `getRoot()` returns the very card passed in. A second test should leave out one id in the middle of the sequence and assert that binding fails and names that id, not a later one. Another should leave out `includedInfo` and assert that the failure comes before the nested binding runs.